On the warehouse screen, once an item's description text has been drawn, the selection cursor and the action list do not reliably appear. They can be cut off or missing on both the bag grid and the warehouse grid. They should always draw over the screen so the player can see what is selected and which actions are offered.

In WarehouseScreen, each place that draws the scrolling description lines with drawOutlinedString narrows the clip to the text area and leaves it that way. Later drawing in the frame inherits that clip, so the cursor and the action list are probably clipped away. Today DataReader.drawIcon and drawBox each reset the clip to the full screen before drawing. That hides the leak for anything drawn through them, but it also silently throws away any clip a caller sets on purpose. I would rather fix this where the clip is set: after each of the three description-text loops, including the mode 0 path, restore the clip to DataReader.screenWidth by screenHeight. Then drawIcon and drawBox can respect the caller's clip, and I drop the reset from both, along with the drawIcon doc comment that promises it. Other callers of these two helpers probably need a check that none of them relied on the implicit reset.

The test should take pixel snapshots and then press keys. It should check three things: pressing -21 changes the bag cell where the cursor appears, a second press changes the region where the action list draws, and after moving to the warehouse grid the cursor changes a warehouse cell.